The select-teacher screen's event binding does not line up with how the rest of the app refers to view ids and registers click listeners, so it probably fails to build. The navigation icon should still close the screen, just as it is meant to.

Right now SelectTeacherActivity imports com.zero.xbzx.R$id and compares view ids against R$id.iv_navigate_icon. It registers them through mViewDelegate.setClickListener, passing a lambda and an int array that holds only that icon. The R$id form is unclear to me. The other screens I'm touching, such as QuestionPayActivity and the work card views, all import com.zero.xbzx.R and use R.id, so I'll switch this file to that form too. The method name setClickListener probably does not match what the view delegate provides either. I'll use setOnClickListener with the same lambda and id array, but I still need to look at the delegate's base class to confirm that signature. QuestionPayActivity calls the plural setOnClickListeners with varargs, so I'll check whether an array overload exists. If it doesn't, I'll switch to the varargs form instead.

The behaviour itself stays as it is. Only iv_navigate_icon is registered, and tapping it calls finish(). A test, or a quick check on a device, should confirm two things: the activity builds, and tapping the navigation icon closes the screen.